The moment list adapter no longer builds against the current project layout. It still imports helpers from short, unclear packages for string handling and three-argument callbacks. It also points at old locations for the view and chat helpers, the moment video manager and the VIP text styling. We want the adapter to compile against the standard Kotlin runtime and the classes where they now live, and to be typed to the moment bean it binds. Moment cards must render, count, play video and parse query values exactly as they do today.

Today the adapter extends a raw CommonAdapter, so onBindItem takes an Object and casts it to MeetMomeent. Its six click callbacks are typed with j_2. String work goes through one-letter helpers. s.e checks whether the video URL contains "?", and s.k finds its index. s.v splits the query string, m_2.oO parses an int or returns null, and u.z takes the last character for the like and comment count formatting. VIP styling goes through VipViewUtil, and when a holder is recycled it compares against MomentVideoManager.holderRef and calls detachPlayerView.

Those references no longer match the project. The string helpers have names that say nothing, and the other files moving in the same effort resolve them to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and the Kotlin function types. ViewExtKt now lives in app.util, and ChatHelperKt lives in app.chat.callback. MomentVideoManager sits in app.moment.filter next to ListVideoPlayer and CachedVideoPlayer, and it exposes viewRef and releasePlayer. The VIP color and badge helpers are now in app.client.main.view.ext.ViewExtKt, with updateTextColor reached through its $default entry point. I keep the existing arguments (0 or the VIP type, false, 2) unchanged so the call behaves as before.

I call the StringsKt methods directly instead of keeping a local wrapper layer, and I pass the same flags the old calls used: ignoreCase false for contains and indexOf, start index 0, split limit 0. Typing the callbacks as Function3 and the adapter as CommonAdapter<MeetMomeent> makes onBindItem take a MeetMomeent. The leftover cast stays, harmless. StringsKt ends up imported more than once, which Java tolerates for single-type imports, so I won't spend effort on it here.

Several edge cases need to keep working. If the video URL has no "?", the contains check is false and the full URL is used for the cover. In the parameter reader, indexOf returns -1 when "?" is absent, so the substring starts at 0 and the whole URL is treated as the query, same as now. Pairs without a "=" value are skipped, a repeated key keeps its last value through HashMap.put, and a missing or non-numeric value ends as 0 through toIntOrNull. last is called on the string form of an integer divided by 100, which is never empty, so it cannot throw.

Beyond this file, anything that assigns onMomentAvatarClick and the other callbacks must now supply a Function3. Any subclass or caller relying on the Object-typed onBindItem needs a look. I also need to confirm that releasePlayer on the relocated manager only detaches the shared player view, as detachPlayerView did. If it tears down more, scrolling a playing card off-screen could behave differently. The other files in this effort, such as the ad manager, the sensitive word filter and the like detail activity, are being moved onto the same names.

A test should pin down the query reader: a key present, a key without a value, a repeated key, non-numeric text, and a URL without "?". It should check count formatting at the boundaries the code uses. From 1 up to below 10000 it prints the plain number, 20000 gives "20k", and a value whose hundreds digit is nonzero falls to the one-decimal "k" form. It should check that the cover URL drops the query part, and that recycling the holder that owns the video releases the player, while recycling any other holder does not.